Lint and the IDE flag every `findViewById` call in the project that casts its result to `TextView`, `Button`, `EditText` and similar types, because the cast is redundant. That covers the dialogs, fragments, activities and the Robolectric test code. The warnings bury real findings, and the casts add noise to every view lookup. I want the view lookups written without the redundant casts, with behaviour exactly as it is today.

In the accept-request dialog, every view lookup casts its result explicitly: the title, the pickup point, and the Yes and No buttons. Each result then goes into a local already declared as `TextView` or `Button`. The fragments, the registration activity and the test code follow the same pattern. The project probably compiles against a platform where `findViewById` on `Activity`, `View` and `Dialog` is generic and infers its return type from the assignment target. That is why each cast adds nothing and is reported as redundant. The fix is to drop the cast wherever the result is assigned to a typed variable or field.

I'll keep the casts where the call result is used inline, as in `((TextView) view.findViewById(R.id.pickup)).setText(...)`. There is no assignment target there to infer from, so the cast is still needed to reach `setText`. Runtime behaviour does not change. The inferred type is still checked when the value is assigned, so a layout id that points at the wrong widget type would still fail with a `ClassCastException`, as it does now. The rest of the dialog setup stays as it is: the listeners, the text sizes and the non-cancelable flag. I'm not adding a test, since the change is type-level only. The existing Robolectric registration tests should still compile and pass, and that confirms the lookups resolve to the same widgets.